The location permission result handlers compare the request code against a hard-coded 9999. This duplicates a value that belongs to the code that makes the location permission request. If that value changes, these fragments quietly stop recording the user's permission decision. The check should follow the shared request code.

Right now onRequestPermissionsResult in LocalNotificationsSystemSettingsFragment only reacts when requestCode == 9999. In that case it records through SharedPrefsHelper that a location permission decision has been made. The literal 9999 has to match whatever code is passed when the permission is requested, and I think that is set in LocationPermissionHelper. Nothing enforces the match. If the two ever drift apart, the handler never runs, the decision flag is never set, and nobody is told. I'll import LocationPermissionHelper and compare against its PERMISSIONS_REQUEST_LOCATION constant. Keeping a second local constant in the fragment would only move the duplication somewhere else.

The same 9999 shows up in the other LocalNotificationsSystemSettingsFragment variant and in the when branch of LocalNotificationsFragment. All three need the same change so the code stays consistent. I should confirm that PERMISSIONS_REQUEST_LOCATION really equals 9999 and that the request call uses it. Otherwise behaviour changes.

A test should check that a result arriving with PERMISSIONS_REQUEST_LOCATION sets the decision flag, and that any other request code leaves the flag alone.